Every creature test in the entity package carries its own copies of the same scaffolding. Each keeps its own handle on the dedicated server, its own way of placing a fake player at a spot, its own loop that advances the server a number of ticks, and in some cases its own spawn routine. The copies differ slightly in signature and naming, such as ticks versus inline loops, and players with or without a height. I want this boilerplate shared across the creature tests so that new tests stay short and the existing ones read the same way, with no change to what any test checks.

Right now BearEntityTest holds a DedicatedServer from TestServer.get() and derives its ServerLevel from it. It defines a private player(name, x, z) that builds a ServerPlayer, snaps it to height 64, and calls placeNewPlayer on the server's player list. It also defines ticks(count), which calls server.tick() in a loop. SnakeEntityTest has the same ticks helper and builds its player inline. FlamingoEntityTest has its own player and flamingo helpers and writes its tick loops inline. FireflyEntityTest has its own firefly helper, builds its catcher inline and writes its tick loops inline. The logic is identical in every file, but because it is copied, the small details drift.

I plan to move player placement, tick advancement and typed spawning into one shared fixture class in the entity test package. I'm weighing whether to put these on TestServer itself, since it already hands out the server and clears the world. A separate creature-focused fixture keeps TestServer about lifecycle, and it lets tests static-import player and tick directly. The shared player takes an explicit y. Bear and Snake always use 64, but a fixed height would bake one test's assumption into everyone's helper, so the bear calls now pass 64 explicitly. The shared spawn takes the registry holder plus x, y and z. That fits Flamingo and Firefly: the firefly spawns at 65.5, which is another reason not to hard-code a height.

In the bear test, the server field only existed to feed the private helpers. Once they are gone, the field reduces to a ServerLevel taken from TestServer.get().overworld(), and the DedicatedServer import goes. The level is still needed for the bear's addFreshEntity. The bear's own spawn stays inline because it seeds the bear's random with 18 before adding it. The snake test keeps its local spawn for the same reason: it seeds each mob with 20. That seeding is what makes targeting deterministic, so folding it into a generic spawn would change behaviour. Ticks must stay strictly sequential single server.tick() calls. Firefly's final lone tick becomes tick(1), so the 99-then-1 boundary around vanishing in daylight is preserved exactly.

Beyond Bear, I need to update Flamingo, Firefly and Snake to use the shared helpers and drop their now-unused imports: DedicatedServer, EntitySpawnReason, and in Firefly ServerLevel too. Other creature tests in the package probably have the same copies, and those still need a look.

No new behaviour is being tested. The check is that every existing assertion still holds with identical tick counts and positions. That covers the bear ignoring the creative player and the honeycomb holder through 60 ticks, then targeting the hiker within 30 ticks, and holding the target at 17 blocks but dropping it at 19. The snake's poison cooldown timings and the flamingo breeding count must also stay the same. If any of them shifts, the shared helper differs from what it replaced.